On the simulated stock buy screen, the price field cannot hold a whole number such as "12" and cannot be cleared: any edit that leaves no decimal point is undone at once. The price input should accept plain digits and an empty field, as the sale page already does.

Today stringFilter compiles "^[+-]?\\d*\\.\\d*$" and calls matches(), so a string passes only if it contains exactly one decimal point. "12.5", "12." and "." pass, but "12" and "" fail. The price watcher reverts any edit that stops matching, so a user cannot type a whole-number price. Clearing the field fails too, which leaves the user stuck with a dot. The fix is to widen the pattern, not to loosen the watcher. The watcher's revert step is still what keeps letters and a second decimal point out.

I add a digits-only alternative, "^\\d*", next to the existing one. Because matches() needs the whole string to match, that branch accepts pure digits and the empty string and nothing more. Sign handling is unchanged: a sign is allowed only in the branch that has a decimal point, so "-12", "+" or "-" on their own still fail. The sale page's filter probably uses the same expression, and I should check that the two now agree. I also update the Javadoc. A test should cover "12", "", "12.", ".", "12.5" as accepted, and "1.2.3", "abc" and "-12" as rejected.